The next-location and previous-location lookups in Genome are padded with a temporary variable and a redundant null check. They call higherKey or lowerKey twice to return what a single call already gives. I want them reduced to the direct form with identical results, including null when no neighbouring key exists.

In both methods, once the chromosome and strand maps are found, the code sets a locationObject result to null. It calls higherKey(location) or lowerKey(location) to test for null, calls it again to assign the value, and then returns result. The navigable map methods already return null when no strictly greater or lower key exists. So the guard and the temporary add nothing except a second tree lookup. Returning the call's value directly behaves the same in the found case, the none-higher or none-lower case, and the missing chromosome or strand case. That last case still falls through to the existing else branch that returns null.

I keep the containsKey guards as they are, because dropping them would change behaviour when a chromosome or strand is absent. A test should cover a location below the first key, one above the last key, one between keys, and an unknown chromosome. Strictness matters: a location equal to an existing key must return the neighbour, not itself.